On the yellow page detail screen, tapping a phone number or confirming the call dialog checks and asks for the wrong set of permissions: the phone-audio group, not the set needed for a call with audio. Both the check and the request should cover the call permissions, so a call only starts once they are actually granted.

Today both `hasPhoneAudioPermission` and `requestPhoneAudioPermissions` in `YellowPageDetailPhoneAdapter` use `PermissionGroupUtil.PHONE_AUDIO_PERMISSIONS`. The request goes through EasyPermissions with request code 10010. Per the comment, that check gates both the row tap and the dialog confirmation. So whatever the group leaves out is never checked or requested before the call flow runs. The fix is to point both methods at `PermissionGroupUtil.PHONE_CALL_AUDIO_PERMISSIONS`. I still need to confirm that constant exists there and holds what a call with audio needs.

The check and the request must always use the same group. If the request asks for one set and the check tests another, the user can grant everything they are asked for and still be blocked, or be prompted over and over. I keep the group in `PermissionGroupUtil` rather than listing permissions in the adapter, so other screens can share one definition. Request code 10010 stays the same, so whatever handles the result for that code should still work, though it probably deserves a look. A test should pin down three things. With only the old audio group granted, `hasPhoneAudioPermission` returns false. The request asks for exactly the call-and-audio group. Once that full group is granted, both the tap and the dialog go ahead.